The circle wave view's helper code is hard to read. The circle-drawing method calls its radius parameter `mWaterLevel`, which looks like a member field and says nothing about a radius. The animator helper takes a vague `value` string that is really an animated property name, and it builds an explicit float array for no reason. Tidy these up for readability without changing behaviour.

`drawCircle` takes a float named `mWaterLevel`. It uses that value to compute an alpha that falls as it nears `maxRadius`, and then passes it to `canvas.drawCircle` as the radius. The `m` prefix suggests a field, so a reader may think the method reads view state when it only uses its argument. I'm renaming it to `radius`, which matches what it is. In `createAnim`, the `value` parameter is the name of the property `ObjectAnimator` animates through setters. `propertyName` is clearer. `ObjectAnimator.ofFloat` is varargs, so I can pass `minRadius, maxRadius` directly instead of wrapping them in `new float[]{...}`.

These are renames inside each method plus one call-site simplification, so nothing outside needs to change. Callers of `createAnim` still pass the same string, and the setters it points at probably still need to exist under those names. That's worth a quick look, but I'm not touching them. The alpha formula, the early return when alpha is not above 0, the duration, the linear interpolator and infinite repeat all stay the same. A test isn't strictly needed. If I add one, it should check that the animator still runs from `minRadius` to `maxRadius` and that alpha is 0 at `maxRadius`.